The promo payment confirmation screen needs to keep building against the voucher detail, outlet, order request and user manual models, which are moving to Kotlin-style properties. Its view contract also now hands over the user manual list as a read-only list. The screen should compile again and behave exactly as before. That covers the quantity stepper and its limits, the running total, discount and outlet display, the analytics properties, the order sent on payment and the user manual shortcut. Until this is done the consumer app cannot be built.

Today the confirmation activity reads every field of `modelDetail` through Java-style accessors such as `getName()`, `getMin_quota()`, `getCaripromo_price()`, `getUser_benefit_type()`, `getPoiMerchant()` and `getTnc()`. It reads each outlet's `getMall_name()` and `getMall_floor()`. It fills `requestAddOrder` and `requestToAdd` through `setId`, `setQty`, `setPrice` and `setProducts`. The models behind these calls are probably becoming Kotlin classes with properties, so those accessor names stop resolving and the file no longer compiles. The same applies to `successGetUserManual`: its override takes a `MutableList<UserManual>`, while the contract is moving to a plain `List`, so the override no longer matches.

The fix I want is mechanical. Each getter call becomes a property read (`name`, `min_quota`, `caripromo_price`, `poiMerchant[0].mall_name` and so on). Each setter becomes an assignment (`requestAddOrder.qty = countFinalPromo`, `requestToAdd.products = listAddOrder`). I am keeping the snake_case property names exactly as the model exposes them rather than renaming anything, because renaming would spread into every other user of these models. I could add Java-style getter shims on the models instead, but that would keep two ways to reach the same field. The activity is already Kotlin, so property syntax is the natural fit.

I want to keep the null handling exactly as it is rather than tidy it up. `modelDetail?.name.toString()` still produces the string "null" for a missing model in the AppsFlyer map. `modelDetail?.min_quota!!` still throws on a null model or quota, just as the comment above the add handler says. The `!!` on `normal_price` and `caripromo_price` stays where it was. I will not smuggle behaviour changes into a compile fix. Quietly swallowing a null here would change when the add button is enabled.

The order object deserves care. `requestAddOrder` is added to `listAddOrder` once, and that list is assigned to `requestToAdd.products`. Later quantity changes mutate `requestAddOrder.qty` in place. Switching to property assignment must not create a copy. If the order model became an immutable data class with `val` fields, this in-place update would fail to compile. So I need to confirm that `qty`, `id` and `price` are still `var`. `succesAddTransactionOrder` reads `requestAddOrder.qty` for the next screen, which relies on the same object.

For `successGetUserManual` I only change the parameter type to `List<UserManual>`. Indexing `userManuals[4]` works the same on a read-only list, and it still needs at least five entries. Other implementers of the same contract probably need the same signature change, which I still need to check across the project. The `others` snippets touch unrelated payment and maps screens, so I should not assume anything about them from this file.

A test should pin down that the behaviour is unchanged. With a given unit price and quantity, `tvTotalBayar` shows quantity times `caripromo_price` in Rupiah. The add button disables once the count reaches `min_quota`. The minus button follows its bound of 1. A "FINAL" benefit type shows the Rupiah badge, and any other type shows the percentage, and a zero benefit hides either badge. `requestToAdd.products` holds the single item with the current qty after clicks. The quantity passed to `CariPromoPaymentActivity.newIntent` equals the last stepper value. A build of the module is the first gate.